The response handlers for homework and the other paged lists override the HTTP callbacks with parameter names like arg0, arg2 and arg3, or i and s. These say nothing about what each value is, which makes the handlers harder to read and maintain. The callbacks should use descriptive parameter names that match their meaning, with no change in behaviour.

In HomeWorkResponseHandler, onSuccess takes (arg0, arg1, arg2) and onFailure takes (arg0, arg1, arg2, arg3). arg2 is the response body, which is parsed into HomeWorkVO[] and printed. I am renaming them to statusCode, headers, responseString and throwable, the names the TextHttpResponseHandler callbacks are meant to carry. While I am here, the local Gson mClient is used once, so I can inline new Gson().fromJson(...). This is a purely cosmetic change. The overrides keep the same signatures by type, so dispatch is unaffected.

The paging rule must not move. hasMoreItems is true only when list is non-null and has at least 20 entries. The null check on fragment.mListView still guards both callbacks, and onFailure still finishes loading with false and null items. The same renaming goes into the notification, system-notification and logout handlers, and the confusingly named isNetworni local becomes networkUnavailable. A test should confirm that a 20-item response keeps paging on, a shorter or null one stops it, and a failure passes false with null items.